The data list classes (UserDataList, StoreDataList, EmployeeDataList, RequestApprovalUserDataList and the others built on DataList) open a database connection to load or page through rows. They close it only at the end of the success path. If a query or a row read throws, the connection stays open. After a few failures the app can run out of connections or keep stale sessions around. Every load, paging and lookup method should release its connection whether the query succeeds or fails. The existing behaviour of logging SQL errors without rethrowing them should stay as it is.

Right now each of these methods gets a data access object, either a local `da` or `dt` or through `getDataAccess()`. It runs a query, walks the ResultSet, calls `rs.close()`, and then calls `closeConnection()` as the last statement inside the try. The catch block only logs through Logger at SEVERE and swallows the exception, so nothing propagates. When anything before that last line throws, whether the query, a column read or building a User, control jumps to the catch and `closeConnection()` never runs. That is the leak.

The fix is to move the close into a finally block on each method's existing try. I'd rather do that than rewrite to try-with-resources. As far as I can tell, `closeConnection()` belongs to the project's own data access type, not to something AutoCloseable. `getDataAccess()` is shared state on the list rather than a resource created in the method, so it shouldn't be scoped that way. `closeConnection()` throws SQLException, so the finally needs its own small try/catch that logs the same way. Otherwise a failure to close would replace the original error.

I'll keep the logger names each method already uses, even the ones that say StockItemList or UserDataList in other classes. Changing them is a separate cleanup. In the lookup method that already catches Exception and closes `rs` in its catch, I add a finally to that inner try so `dt` is closed there too. Its `return result` stays unchanged. `rs.close()` still only runs on the success path in most methods. That's a smaller leak I'm not addressing here. I need to apply this same pattern across the sibling DataList subclasses in the same way.

A test should use a data access stub whose query or result set throws. It should check that `closeConnection()` is called exactly once and that no exception escapes. A second test should make `closeConnection()` itself throw and confirm the method still returns normally.